When a password reset through recovery fails on the server side, the app still tells the user "La contraseña se ha actualizado correctamente." The server's result code is never checked. A rejection with code 2 should show the server's own message so the user isn't misled into thinking the password changed.

In the post-execute handling of the recovery task, the code dismisses the dialog and then branches only on whether `result` is null. A null result shows `mensajeError`. That value is empty after the Bits/SMS exceptions or `TokenInvalidoException`, and I'm leaving that as it is. Every non-null result is treated as success without looking at `getResultado()`. A response where the server declines the change therefore produces the success toast.

I'll add a branch between the null check and the success case. When `result.getResultado() == 2`, it shows `result.getMensaje()` as a long toast. I'm keying only on 2 rather than treating every nonzero code as failure, because 2 is the code I know carries a user-facing rejection message. I don't know what the other codes mean, so they keep falling through to the success toast. I'll update the comment above the branch to match. It's worth checking whether `getMensaje()` can be null or empty for code 2, since that would show a blank toast. A test should pin down that code 2 shows the server message, that other codes still show the success text, and that null still shows `mensajeError`.